When network adapter data is inserted for the IP protocol endpoint class, the DeviceID branch and the Name branch check different spellings of the class name. Because the comparison is case-sensitive, the Name branch probably never fires for real class names. Both branches should recognise "CIM_IPProtocolEndpoint" the same way, so endpoint rows get their SystemName and device id consistently.

In InsertCIM_NetworkAdapter.insert(), the DeviceID handling tests className.equals("CIM_IPProtocolEndpoint"), with a lower-case "p" in "point". Further down, the Name column handling tests className.equals("CIM_IPProtocolEndPoint"), with a capital "P". A comment above the first check already points out that the two branches match different spellings. Since equals is case-sensitive, a class name reported as "CIM_IPProtocolEndpoint" passes the first check but not the second. The Name-branch block then skips populating SystemName and computing its deviceId. I am taking the DeviceID branch's spelling as the one the class actually arrives with, which is probably the CIM standard spelling.

I could switch both checks to equalsIgnoreCase, but that widens matching in a way nothing asks for. It would also leave two spellings in the source. Using the single correct literal in both places is the smallest fix, and the comment describing the mismatch should be deleted along with it. Other files may use "EndPoint" too and still need a look. A test should feed a CIM_IPProtocolEndpoint instance with a Name property and check that the Name branch fills in SystemName and the derived device id.